The Mine tab has no way into a buyer's orders or after-sale services. The layout has entries for all orders, the status shortcuts (to pay, to deliver, in delivery, finished), refunds, my evaluations and feedback, but tapping any of them does nothing. Each entry should open the matching screen. The status shortcuts should land on the order list already filtered to that status, refunds on the refund list, and the other two on their own screens. Without this, buyers cannot reach the order, cancel, refund and review flows from the app's main navigation.

Right now MineFragment.setListener loops over a fixed array of view ids and attaches the fragment as click listener to each one: user header, address, coupon, points, setting, collection, shop, news and help. onClick then dispatches on the id with a when block. The order and after-sale entries (tv_mine_orders, tv_mine_wait_pay, tv_mine_wait_deliver, tv_mine_wait_delivery, tv_mine_finish, tv_mine_refund, tv_mine_evaluate, tv_mine_feedback) are not in that array, so their taps are never routed anywhere. The screens they should open, such as MyOrdersActivity, RefundOrdersActivity, MineEvaluateActivity and SubmitFeeBackActivity, are being built alongside this work, and the tests drive MyOrdersActivity with an OrderStatus.

The fix follows the existing pattern. I add the eight ids to the listener array and add one branch per id in onClick, with no separate listeners or lambdas. That keeps the fragment consistent and means one place to audit. For the order entries I call MyOrdersActivity.start(mContext, status) with OrderStatus.All, WAIT_PAY, WAIT_DELIVER, WAIT_DELIVERY or FINISH, so one list screen opens on the right filter. Separate activities per status would only duplicate the list logic. Refund goes to RefundOrdersActivity.start with OrderStatus.REFUND, because refund rows use a different adapter (ReturnOrderAdapter) and a different layout. Evaluate and feedback go to their own start helpers. I need imports for OrderStatus and the four activities.

There are a few edge cases. setListener uses requireView().findViewById(id).setOnClickListener, so every new id has to exist in the fragment's layout, or this crashes with a null view. I need to check the Mine layout actually defines all eight. I also need to confirm each start helper exists with the signature I'm calling, and that the enum constant is really spelled OrderStatus.All, unlike the upper-case rest, since that is what I'm referencing. Some other branches, such as the shop entry, may check login first. Whether an order entry tapped while logged out should redirect to LoginActivity instead is worth a look, and it may be handled inside the target screens.

A test should tap each new entry on the fragment and assert the next started activity's class. For the order shortcuts it should also check that the intent carries the expected OrderStatus, so that for example "wait deliver" and "wait delivery" are not swapped. It should check that refund opens the refund list rather than the general order list.